The walking route overlays keep the activity context in fields with unclear numbered names, `context3` in WalkRouteOverlay2 and `context2` in WalkRouteOverlay. This makes the classes harder to read and maintain. The field should simply be called `context` in both, with no change in behaviour.

WalkRouteOverlay2 stores the Context passed to its constructor in a private field `context3`. Its only other use is in `getLineWidth`, which converts 8 dp to pixels with DensityUtils.dp2px. WalkRouteOverlay does the same with a field `context2` and 4 dp. The numeric suffixes carry no meaning and suggest there are several contexts when each class has just one. I'm renaming both fields to `context` so each class reads naturally. The constructor assignment becomes `this.context = context`, because the parameter already has that name.

RouteOverlay also receives the context through super(context). I should check whether the base class declares an accessible field named `context`. If it does, the subclass field would shadow it. That is probably harmless here, since both hold the same object, but it deserves a look. Nothing outside these classes refers to the private fields. The line widths and colour stay the same, so a test only needs to confirm that getLineWidth still returns dp2px of 8 and 4 respectively.